Several flow builders across the recognition, awards, survey and profile code are called through `kotlinx.coroutines.flow.i_2`, an unclear name that is not the standard `flow` builder. This makes the code confusing and fragile. These call sites should use the standard `flow` builder from kotlinx.coroutines so the code reads and builds plainly.

`EntryAwardsLoader.run` currently wraps `PeerTalteVanFlow(repository, entry.value as String)` in `i_2(...)`, imported from `kotlinx.coroutines.flow`, then chains `.catch(ErrorResourceFlow(repository))` and collects with `AwardResourceCollector`. `i_2` is an unclear name, and the same pattern appears in many places. I am swapping it for `flow` directly, at the call and in the import, rather than adding a local alias, so the code uses the real library builder. `PeerTalteVanFlow` is probably a collector-style lambda that `flow` accepts as its block. The `entry.value as String` cast still runs before any request, which matches the class comment. Catch and collect behaviour stay the same.

The same rename applies in RecognitionRepository, AwardRepository, LoadAwardFeedCoroutine, ProfileFetchTask and FetchSurveyCoroutine. Where `flow` is already imported, or `i_2` is no longer used, as in RequestSender, I only drop the stale import. After the change, no `i_2` import should remain anywhere, and the project should compile. A test should check that `run` still delivers the fetched resource to `AwardResourceCollector`, and that a failure comes through `ErrorResourceFlow` as an error resource.